Local variables across the SDK are named as though they were fields. AccountHttpHelper's two login success paths build a FloatMenu in a local called mFloatMenu. UiAction uses a local called mUserDao, and its reflective Class is called animClz even though it has nothing to do with animation. FloatViewService's handler and runnable names are vague. These names mislead anyone reading the login and float-menu code. The wanted outcome is consistent, accurate local and member names with no change in behaviour.

In AccountHttpHelper, both login success callbacks read the "float_menu" object when FloatViewService.floatType is 2. They copy h5_url, icon, icon_right and icon_left into a new FloatMenu and assign it to HongBaoFloatView.floatMenu. That FloatMenu lives in a local named mFloatMenu. The m prefix is the member-field convention, so a reader can take it for a field on the helper. I'm renaming it to menu in both places. I'm not reusing floatMenu, because that name already holds the JSONObject in the same block and redeclaring it would fail to compile. This is purely a rename. The getString calls and the assignment to the static field stay exactly as they are.

This is part of a naming pass that touches other files too. In UiAction, mUserDao becomes userDao and animClz becomes invokeUiClass. In FloatViewService, the static mContext becomes sContext, oHandler becomes mPollHandler and mRunnable becomes mHeartbeatRunnable. Every reference has to follow: the removeCallbacks calls on both handlers, the self-reschedule, the onBind casts and the toast call. The comment that mentions oHandler needs updating as well. Other places in the project may use the old names, so I still need to search for them. Any that only reflection or string lookups can reach would be the risky ones.

No behaviour changes, so no new test is really needed. A compile plus the existing login flow is enough. The one thing worth checking is that HongBaoFloatView.floatMenu is still populated with the same four fields when floatType is 2 on both login paths.